The composer type in the runtime package is being renamed from ComposeContext to ComposeComposer. This dispatcher still imports and casts to the old name, so it no longer matches the runtime API. It must use the new type so the module keeps compiling and the composable lambdas still receive their composer correctly.

LambdaDispatcher4 routes on caseId. In both case 0 and case 1, the third parameter p3 is cast to runtime.ComposeContext and used as the composer, while p4 carries the changed bitmask. The comments describe how the composer is consulted for scope and index change bits. The runtime type is now called ComposeComposer, so the import and both casts here are stale. Other callers in the project probably need the same rename and should be checked.

I will change only the import and the two casts. I will not touch the bitmask logic, the masks such as 0x30, or the other casts like ScopedContent, ItemScope and the unclear Y_2. A typealias keeping the old name would avoid touching this file, but it would leave two names for the same runtime type, so I prefer renaming everywhere. A test should check that both dispatch cases still accept a ComposeComposer passed as p3 without a ClassCastException, and that the changed-bit handling behaves exactly as before.